The photo viewer's page loader calls image-loading methods under short, unclear names that don't read as the Glide API the project depends on. That makes the code hard to follow and probably stops it building against the library. It should read in Glide's real terms and behave exactly as it does now.

In the pager adapter's instantiateItem, each page creates a PhotoView. If the URL is not empty, it loads the image through a chain written as b_2.t(activity).u(url).c0(true).g(j.a).u0(imageView). With these names I can't tell at a glance what the chain does, and they probably don't resolve against the Glide artifact. Reading each step by its role, the chain is with(activity), load(url), skipMemoryCache(true), diskCacheStrategy with the ALL value, and into(imageView). I'll write the chain that way and change the imports to Glide and DiskCacheStrategy. I'm not changing any option, because full-resolution photos should still skip the memory cache and stay cached on disk.

The empty-URL guard stays as it is, so such a page still shows a blank PhotoView that is added to the container. ImageUtils and GlideLoader use the same unclear names and need the same treatment. Whatever else still refers to b_2 needs a look. A test should confirm the project compiles and that swiping the pager still shows each remote image.